The test KDoc comments begin with labels like "J3:", "J15:" and "J22:". They are journey numbers that point to a numbering scheme the reader has to look up somewhere else. The numbers also skip (J18 is missing from this file). Anyone reading a test has to guess what the label means or whether it still matters. The comments should describe the behaviour under test in plain words, with no opaque prefix, so that each docstring reads on its own. This applies across the test suite, not only to the floor tests, and the sentences themselves should keep their meaning.

Each test in FloorJobsTest has a one-line KDoc that starts with a "J" number and then describes the behaviour. Examples are "J3: a vertical drag goes into the focused rail…", "J16: log out clears local data…" and "J22: the orbiter's six actions…". The AppStartTest class docstring follows the same pattern with "J1:". The part after the colon is already a good description of what the test checks. The prefix only links the test to an external list of journeys.

That link is the problem. The numbers carry no meaning inside the code. They are not sequential within a file: this class runs J3, J15, J16, J17, J19, J20, J21, J22. They also go stale quietly whenever the outside list is renumbered or tests move between classes. A reader who runs into "J19" cannot tell whether it is a requirement id, a ticket, or leftover history. The descriptive sentence already says everything useful, so the label adds maintenance cost and no information.

I could keep the ids in some other form, such as a JUnit display name or a tag. That would keep the coupling I want to remove, and nothing in these tests relies on the labels programmatically. The test names are also already descriptive, for example dragsMoveBetweenRailsItemsProfileAndMyShift and backAsksToQuitStayOrFinish. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. So "a vertical drag…" becomes "A vertical drag…", "the profile card…" becomes "The profile card…", and "resync reports…" becomes "Resync reports…". The rest of each sentence stays word for word, so no description drifts from what its test does.

There are edge cases to watch. Some sentences already begin with a word that reads well capitalised, such as "Log out" and "Back", and those only need the first letter raised. I also need to catch every occurrence in the suite, not just this class. AppStartTest's class-level docstring carries one too, and other test files probably do as well, so I will search the test sources for KDoc that opens with "J" and a number followed by a colon. I should check that I don't remove anything that only looks similar, for example a literal string in an assertion.

No behaviour changes. The annotations, the RobolectricTestRunner setup, the Config qualifiers and the test bodies are all left alone. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for the old prefix pattern in test comments comes back empty.